Shared preferences are reached in several different ways across the app: through the cache field on VehicleProfiles, through a separate prefs helper, and through AppSettings. The backup export and restore code should use the same single preferences accessor as everything else. Then every caller reads and writes one store in one consistent way, and later changes to preference handling only need to touch one place.

The backup code now goes through VehicleProfiles.cache.getPrefs(context) in two places. The export path uses it to read getAll() into a JSONObject. The restore path uses it to open an editor, then calls clear() before putting the restored entries. Other classes are being moved to VehicleProfiles.getPrefs(context) in place of VehicleProfiles.prefs or AppSettings.prefs. So the backup code should call that same static accessor and no longer go through the cache object. I assume getPrefs returns the same SharedPreferences instance the cache handed out. I still need to confirm that, because restore depends on it. If restore cleared and rewrote a different file, keys missing from the backup would stay in the real store.

No behaviour should change. The export still iterates all entries, and the restore editor still clears before committing. I should search for any callers that still use cache.getPrefs and decide whether the cache field can go. A test should export preferences, restore them into a store that holds an extra key, and check two things: the values round-trip intact, and the extra key is gone.